The layout adapter object in package m0 has opaque names (v_2, with methods a and b), which makes the compose code that builds layouts in the billing screens and BiometricActivity hard to read. Rename it so each name says which layout function it wraps, with behaviour unchanged.

Right now m0.v_2 exposes a(...), which calls MultiMeasureLayout with compiled-style arguments (default mask, the caller's composer). It also exposes b(modifier), which returns materializerOf(modifier) adapted through composable(). Call sites such as the materializer in SubscriptionDetailScreenBLoadingContent read as v_2.b(fillModifier), and that says nothing about what runs. I'll rename the object to CompiledLayout and give its functions the library names, MultiMeasureLayout and materializerOf. I'll also update the file comment to say the names follow the library file and function, and drop the "ClassName" suppression since it's no longer needed.

One catch is the inner materializerOf. Once the member shares the name, the imported androidx.compose.ui.layout.materializerOf would resolve to the member and recurse. So I'll remove that import and call the library function by its fully qualified name. MultiMeasureLayout inside the member likely resolves the same way, so I need to confirm it still reaches the library overload, whose parameter list differs.

Every caller has to change: the billing content classes, SelectPlansA, SelectPlansAConstraintLayoutContent and BiometricActivity. I should search for any remaining v_2 references. A build plus a quick screen render should confirm there's no recursion.